The reading tests cover only part of what a reader does. Nothing checks that an article opened from the feed loads its page and then shows related reading. Nothing checks that a photo article opens its gallery, that a topic page shows its first ten items and then fetches more, or that sharing an article to WeChat hands over the correct article link. Regressions in any of these go unnoticed. I want end-to-end tests for each flow, run against the local test server, with each test asserting what the user actually sees.

Today the reading test class starts the shared `TestServer` once and keeps its address in `server`. It has a `waitFor` helper that polls a condition every 20 ms and then asserts it, and an `app()` helper for the context. The class carries `@Config(application = SampleApplicationLike.class)`. The new UGC channel and search test classes do not declare that annotation, and `CommentsTest` is dropping it as well, so the application class is probably now set project-wide. I will drop the annotation and its import here too, but I still need to confirm that the project-level Robolectric configuration exists. If it does not, these classes will quietly run against the default application.

For an article from the feed, I build the intent through `NewsContectActivity.buildIntent` with news id 1 and set the activity up. The web view `web4NewsEntity` should have loaded a URL starting with `server + "/24/article.action?news_id=1&"`. I assert a prefix rather than the full URL because other query parameters follow the id. Related reading arrives asynchronously, so I wait until the first child group inside `rlyRecommendReading` holds more than one child. That means at least one related item has been added beyond whatever that container starts with.

For the photo article, `PhotoNewsContentActivity.createIntent` with id 9 should load the same article endpoint in `web4PhotoNewsEntity`. The page normally hands the tapped image to the gallery through `NewsImageDetailActivity.intentTo`. Driving a real JavaScript tap in a Robolectric web view is not practical, so I call `intentTo` directly with a JSON `src` pointing at the server's `/img/purple.png`. I then build the gallery from the photo activity's next started intent and wait for the indicator in the commonbiz layout to read "3 / 3". That pins the gallery to the full image set the server returns for this article, which is probably three.

For the topic page, `SpecialActivity.buildIntentById(app(), "3")` should first show 10 news rows. The list wraps them in a header-and-footer adapter, so I count through `HeaderAndFooterRecyclerViewAdapter.getInnerAdapter()` to leave those out. Scrolling a RecyclerView to its end in Robolectric is fragile. The activity's scroll timer posts message 2 to load the next page, so the test sends that message on `topic.handler` and waits for 12 rows. I need to check that `handler` is reachable from a test in this package, and that the server's topic 3 has exactly two more items.

For sharing, I open article 2 with share number "sn2" and click `imgVSocialShare`. I build `SocialShareActivity` from the next started intent, click `imgVWechar`, and idle the main looper. `UMShareAPI.getLastShare()` is probably a test double that records the outgoing `ShareAction`. The test asserts that its platform is `SHARE_MEDIA.WEIXIN` and that its media URL equals `server + "/24/shareArticle.action?news_id=2&sn=sn2&platform_id=0"`. I use exact equality here because the parameters are the point of the test.

New imports are needed for the intent, activities, web view, view groups, text view, RecyclerView, Looper, the header-and-footer adapter, the share classes and `assertEquals`. Some may already be present, so I will check. Every asynchronous expectation but the share, which is settled by idling the main looper, goes through `waitFor`, so slow server responses fail with an assertion rather than a race.